Visibility calls across the camera app pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to rely on comments to know what each value means. The code should say GONE, VISIBLE or INVISIBLE directly so it reads clearly, with no change in behaviour.

In CaptureControl, both camera setup paths hide overlayView by calling setVisibility(8). One of them carries a comment explaining that 8 is View.GONE. The other has no explanation at all. The same pattern runs through the handlers, adapters and runnables: 0, 4 and 8 appear, sometimes with a comment and sometimes without. I will switch each literal to the matching android.view.View constant. They are the same int values, so the resulting visibility is unchanged. The comments that only decoded numbers can then go. I'll keep the parts that say why, such as "hidden before setup starts" and "INVISIBLE keeps layout space".

Where a file doesn't import android.view.View yet, I have to add the import. CaptureControl probably needs one too, and I'll check. In ZoomVisibilityRunnable, I'll also drop the (double) cast on 100. Comparing a double against the int 100 gives the same result, so 100 still shows the button and 100.5 still hides it. No new test is needed beyond confirming the build compiles and the views toggle exactly as before.